The grievance chat screen pulls its helpers from scattered places: a standalone ErrorToastHelper, a LoadingDialogHelper in the old dialogs package, and NetworkUtils under utils. Other screens are moving to one shared set. This screen should use that same set, so picker errors still show as toasts.

Right now GrievanceChatFragment imports ErrorToastHelper and LoadingDialogHelper from dialogs, and NetworkUtils from utils. When the photo picker returns its error result code 64, the fragment passes PhotoPicker.getError(imageResult.data) to ErrorToastHelper.showError. Related screens like FamilyDetailsFragment are being moved so that loading dialogs come from app.dialogs, toasts and error toasts come from dialogs.ToastHelper, and network checks come from network.NetworkUtils. Keeping this fragment on the old locations would leave it split from the rest.

So I will swap the imports over and route the picker error through ToastHelper.showError with the same context and error. In FamilyDetailsFragment the call goes through ToastHelper.instance, but here it is made directly on ToastHelper. I should check that ToastHelper actually exposes showError in the form this call uses. I also need to check that every other LoadingDialogHelper and NetworkUtils call in this file still resolves under the new packages. A test should confirm that result code 64 still produces an error toast.